The model classes carry casts that do nothing. Examples are `(boolean)` on a call that already returns boolean, `(int)` on `searchIdx` results, and casts of typed getters back to the type they already have. These casts clutter the code and raise "unnecessary cast" warnings. We want them gone across the model classes, with behaviour left exactly as it is now.

In `_model_DFReadWorkFile`, both delete paths assign `retVal = (boolean) DeleteIntoFieldExpr(...)`, once with the Expr and once with the position. `GetPosIntoFieldExpr` returns `(int) IntoFieldExpr.searchIdx(expr)`. The code compares `DeleteIntoFieldExpr`'s result straight against `false` and the method's declared return type is `int`, so the casts are probably redundant. I still need to confirm that both `DeleteIntoFieldExpr` overloads return a primitive boolean and that `searchIdx` returns `int`. If either returns `Boolean` or `Integer`, dropping the cast leaves auto-unboxing in its place, and the behaviour is still the same. I only drop the casts and leave the null guards and `-1` returns alone.

The same cleanup applies in the other model classes. `_model_Condname` and `_model_Datatype` have `(int)` casts on `searchIdx`. `_model_InterfaceType` casts `GetAt...` results back to their element types and casts fields to `IntegerArray` before calling `searchIdx`. Removing the `IntegerArray` cast is valid only if each field's declared type exposes `searchIdx`, so I need to check the field declarations. The change is purely syntactic, so the existing tests should pass unchanged. What matters is a clean compile with no unnecessary-cast warnings, plus tests showing that `GetPos...` still returns `-1` for a null list and that the Delete paths still return false when `DeleteIntoFieldExpr` fails.